The circle progress view's timed run breaks for ordinary timeouts. Any timeout under 50 seconds gives a max progress of 0, so the ring can't animate over the requested time. Separately, setting the paint width changes only the stroke widths, and the view's stored width stays out of date. Both should behave correctly.

In onStartProcessing, the timed run saves the current max into mSaveMax. It then computes mMaxProgress as 1000 / mTimerInterval * timeoutSeconds / 1000. With integer math and a 50 ms interval, that is 20 steps per second, times the timeout, then divided by 1000. So anything under 50 seconds truncates to 0, and longer timeouts give tiny values. The intent is one step per timer tick, so the trailing / 1000 is simply wrong and I drop it. That gives 20 * timeoutSeconds at 50 ms. I also reword the doc comment so it stops describing the truncation. The mBCartoom guard and the timeoutSeconds > 0 check stay as they are.

setPaintWidth pushes the value into mMainPaints and mBottomPaint but never stores it in mPaintWidth. Anything that reads mPaintWidth later, probably layout or arc insets, works from a stale width, so I assign it there too. A test should check that a 10-second timeout yields a max of 200 at 50 ms. It should also check that mPaintWidth matches after setPaintWidth.